VoiceCommandHandler implements the project's own Factory and Provider interfaces instead of the standard dependency-injection ones. Code that expects a javax.inject.Provider or a Dagger factory cannot use it, and neighbouring classes cast to different provider types. It should implement the standard interfaces so every factory and provider is interchangeable.

Today VoiceCommandHandler implements a raw `Factory` imported from `factory.Factory`, and the file imports `provider.Provider` from a local package. In another class, `NavHelper.get()` casts five of its six slots to `Q3.a_2` before calling `get()`. So the same provider idea is spread across several unrelated types, and casting between them fails or needs glue code. I want everything on `javax.inject.Provider`, with the handler implementing `dagger.internal.Factory`, which probably extends that Provider. Dagger's `Factory` is generic, so the handler declares it as `Factory<Any>`. It is a multi-role class whose state sits in untyped slots, so no narrower type argument fits. Its `get()` presumably already returns `Any`, but I still need to check that.

Other classes that implemented the old local interfaces, or cast to them, have to move too. `NavHelper` will cast to `Provider<*>` instead of `Q3.a_2`. I still need to check whether anything keeps a reference to `factory.Factory` or `provider.Provider` before dropping them. A test should show that the handler is accepted where a `javax.inject.Provider` is expected, and that `get()` returns the same object as before for each role.